The main processing code compares memo-object types, memo types, sync states, lock states, category sync states and reminder statuses against bare integers such as 1, 3, 4, 5, 100 and 50. Readers have to remember what each number means, and some comments exist only to decode them. If the stored values ever change, these checks will quietly drift out of step. I want every one of these comparisons and assignments written in terms of the project's shared named database values, so the intent is readable. Behaviour must stay exactly the same.

Right now this class decides what to do with memos and their parts by checking raw integers. When it builds a share intent, a memo object of type 3 is treated as audio, type 4 as video, and type 1 as an image. It gathers attachments from types 1, 3 and 4, and it reads text from type 0 and checkbox labels from type 5. When memos are moved, memo type 1 goes to "Coloring book" and type 2 goes to "Scratch art". isEditableMemo refuses a memo whose isSynced equals 4. The lock/unlock copy path checks isLocked against 1, sets it to 0 or 1, sets isSynced to 0 or 2 depending on SyncManager's mode, and checks a category's isSynced against 3. The reminder code treats isDone at or above 100 as done and at or above 50 as done for a time reminder, and reminder type 1 as a location reminder.

Nothing here is broken in behaviour. The trouble is that the meaning lives only in the reader's head and in comments like "types 1, 3 and 4 carry attached files". The same numbers mean different things in different fields. Here 1 is an image object, a coloring memo, a locked memo and a location reminder, and 3 is an audio object and also a deleted category. That makes mistakes easy to miss in review.

The project already has a central database constants holder, DataConstant, with nested groups for MemoObject, Memo, Category and Reminder. I'll import it and swap each literal for the matching named constant: OBJECT_TYPE_IMAGE/AUDIO/VIDEO/TEXT/CHECKBOX, TYPE_COLORING/TYPE_SCRATCH, SYNC_STATUS_SYNCING/NEEDED/NO_NEED, LOCK_STATUS_LOCKED/UNLOCKED, Category's SYNC_STATUS_DELETED, and Reminder's STATUS_DONE, STATUS_ALARMED and TYPE_LOCATION_REMINDER. Using the existing shared holder is better than adding private constants in this class. Private copies would just duplicate the values and could drift from what the database layer writes. The one thing I must check is that each constant's value really equals the literal it replaces, for example STATUS_DONE is 100, STATUS_ALARMED is 50, SYNC_STATUS_SYNCING is 4 and SYNC_STATUS_NEEDED is 2. If even one differs, the change stops being a pure refactor.

Some literals stay as they are. The typeList.add(0) call in the text branch feeds a separate list whose meaning I haven't confirmed matches the object-type constants. The reminder checks use >= against thresholds, so the ordering of the status values matters, not only equality, and that needs to be confirmed too. The old comments about types 1, 3, 4, 0 and 5 and about type 1 and type 2 memos become somewhat redundant. I can leave them for now, but they should probably be reworded later so they don't contradict the names.

No other files need edits, as long as DataConstant already defines all of these names. If any is missing, it has to be added there with the existing value, not invented here.

A test can pin this down by asserting that each DataConstant value equals the old literal. A behavioural test should also check the results stay the same: share-intent building gives the same MIME prefixes and folder names for image, audio and video objects; moving memos sends coloring and scratch memos to their default categories; isEditableMemo still rejects a syncing memo; the lock toggle produces the same isLocked and isSynced values in each SyncManager mode; and reminder done status is judged the same at the boundaries of 50 and 100.